Several names in the database setup module say the wrong thing about what they hold. A field called `session` holds a host listener. A field called `serverInfo` holds the storage module. Every `StorageSession` parameter is called `collector`. The storage accessor that returns the server name is called `current()`. Anyone reading a method that takes a storage session and also touches the module's "session" field has to stop and work out which is which. Please rename these so each name matches its type and purpose, consistently with the other modules. Behaviour must stay exactly the same.

The module keeps a `HostListener` in a field named `session` and the `Storage` module in a field named `serverInfo`. Then almost every public method takes a `StorageSession` argument named `collector`. That is how `consumePending`, `formatNotice`, `getExecutorName`, `findLinked`, `sendStatus`, `sendAlert` and the `format` overloads all work. None of this is wrong at runtime. But the word "session" points at the listener, and the real storage session is hidden under a name that suggests something else. The placeholder code reads the server name through `this.serverInfo.current()`, and that name tells the reader nothing.

The fix is a naming pass. First I rename the listener field to `listener`, which frees the word `session`. Then every `StorageSession` parameter can be called `session` without shadowing a field that means something different. If I renamed only the parameters, `session` would shadow the listener field inside each method, which is worse than today. The field has to go first. Then `serverInfo` becomes `storage`, matching its type and the way the module is fetched, `this.plugin.getModule(Storage.class)`. The other command and search classes are getting the same treatment: `punishment` and `registry` fields that really hold a `Sender` and a `Storage` become `sender` and `storage`. Their `StorageSession` variables become `session` too, so the names line up across the code.

I could have left the module's `current()` call alone and changed only local names. But that call is the one place where the name hides what comes back: it is read into `value` and substituted for a placeholder as the server's name. So I rename it to `serverName()` on `Storage` itself, and every caller must move with it. The same goes for the storage method that opens a collector, which becomes `openSession`. The search code that opens and closes a session in its `finally` block has to switch to that name. I still need to check every other caller of both methods across the project, since the compiler will catch them but only if I rebuild everything.

Edge cases are few, because behaviour must not move. Both renamed fields are `transient`, so no serialized state depends on their names. Some code goes through `MethodTable.lookup` with numeric keys and reflective `Method` handles. Whether anything finds these fields or the `Storage` methods by name is unclear, and it still needs a look before I trust the rename. The `NullPointerException` guards on the session argument in `getExecutorName` and the three-argument `format` keep the same checks and messages. Only the variable they test changes.

Outside this file, the listener class `K` passes the session through `broadcastJoin` into `formatNotice`. It should use `session` for its parameters too, so the call chain reads the same end to end. The mute command task's `execute` takes the session and reads `currentTime()` from it, and it changes in the same way. Any other module holding `Storage` under an old name probably deserves the same pass.

A test should pin down that nothing observable changes. The server-name placeholder must still resolve to the storage's server name. `consumePending` must still call `updateEntry` with the mute and log, returning true. The permanent and temporary notices, the reason notice, and the alert must render the same text for the same punishment, sender and time. `findLinked` must still return nothing when linked lookup is turned off.